The Stricker settings flow test never turns smoke mode off, and it never picks the "drag light" work mode. It only checks the flame colour modes. That leaves two user-facing controls untested: the smoke switch, which should reach the unit and show up in the app's state afterwards, and the drag light work mode. The test should switch smoke off and confirm the unit received it and the view model reads it back. It should also select drag light before flame and confirm the unit's work mode changes to match.

`switchBeside` currently finds toggles by matching nodes that have a click action and an empty content description. It then picks the one whose vertical centre is closest to the label's. That works for the rows it was written for. The smoke mode row is probably built differently, though: the switch may not carry an empty description, and the row itself may be clickable. The helper is probably too narrow to find the smoke switch reliably. I don't want to key on a description value that a composable may or may not set.

A better matcher accepts any clickable node that has no Text semantics. That excludes the label and anything else showing text, but it can also pick up a clickable row container whose text lives in its children. Nearest-y alone can't separate the row from the switch, because they share a centre line. So I bucket the vertical distance into steps of 20 and, within the nearest bucket, choose the rightmost node. The switch sits at the trailing edge of its row. Bucketing also keeps small centre offsets between the switch and a taller row from deciding the choice. The doc comment needs to describe this new rule.

With the helper fixed, I add the new steps to the flow after the settings load. First, tap the smoke switch and wait until `unit.smokeOn` is false and `viewModel.smokeModeOpen` is false. That covers both the send and the read-back. Then scroll to drag light, tap it, and wait until `unit.workMode == 4`. The flame step follows as before, expecting 1, so the test also catches a mode that never changes away from drag light. The other rows that call `switchBeside` should still pass under the looser matcher, and that's worth checking.